Two endpoint templates in the URL configuration don't match what the server expects. The avatar lookup template takes a "Reason" query parameter, but the avatar service looks avatars up by account, so requests don't identify whose avatar is wanted. The menu submission template has no query parameters at all, so the device, OS type, app version, user and selected menu never reach the server. Both templates should carry the parameters the server actually reads, so avatar fetches and menu submissions are attributed to the right account, device and menu.

The class holds endpoint templates as public final Strings built from BASE_URL and a query string with %s placeholders, which callers probably fill with String.format. Today avatarUrl ends in "avatarUrl?Reason=%s", a single placeholder named Reason. submitMenuUrl is just BASE_URL plus "submitMenuUrl" with no query string, so anything formatted into it is silently dropped. The neighbouring templates show the usual pattern: bannerClickUrl, for example, already sends Imei and MenuID in its query.

The fix is to make the templates match the server contract. For avatarUrl the parameter is renamed from Reason to AccountId. The placeholder count stays at one, so existing callers keep working, but what they pass needs a look: a caller that currently passes a reason string has to pass the account id instead. For submitMenuUrl I add Imei, OsType, AppVersion, Uid and MenuID, in that order. That takes the template from zero placeholders to five, and this is the riskier part. Any caller that uses the string as is would now send literal %s values, and one that formats it with no arguments would throw. Every use of submitMenuUrl has to be found and changed to format it with all five values in exactly this order. I'd rather put the parameters in the template than have each caller append its own query string, because every other entry in this class works that way and one definition keeps the order in one place.

I also need to check where the values come from. Imei and AppVersion are probably read by the same helpers other templates use. OsType is new in this class as a parameter name, so I need to decide what value represents the platform. Uid and MenuID should come from the current user and the menu item being submitted. Values that may contain reserved characters, such as the version string, should be URL-encoded the same way other callers encode theirs.

Tests should format both templates with sample values. They should assert that avatarUrl produces an AccountId query with the given id, and that submitMenuUrl produces all five parameters in order with no leftover %s. A further test should assert that formatting submitMenuUrl with fewer than five arguments fails, which catches any call site that was missed.